On the alarm screen, turning a sleep timer on or off sends the new state to the speaker, but the choice is not kept. When the list is loaded again from storage, it shows the old state. Deleting an entry is also unreliable. A long press on a sleep or alarm row opens a confirm dialog, but the entry that gets deleted is looked up only when the user confirms. If the list changes while the dialog is open, the wrong entry can be removed, or the lookup can fail. Toggles should persist, and a confirmed delete should always remove the row the user pressed.

In AlarmFragment, the sleep list's adapter has an onPower callback. It flips the item's state, with 1 becoming 0 and anything else becoming 1, and then calls sendSleeping. Nothing writes the changed SleepingWorkInfo back through JWHVideoRepository. The next time mSleepingWorkInfoList is filled from findAllSleepingWorkInfo(mMac), the stored row still holds the old value. The fix is to call JWHVideoRepository.getInstance(App.getInstance()).update(sleepingWorkInfo) right after the send. MainActivity already updates a DeviceInfo that way. I still need to check that the repository's update accepts a SleepingWorkInfo, or whether it needs an overload. I store the value after sending, not only once the device confirms, because the adapter already shows the flipped value immediately. The stored state should match what the screen shows.

The long-press listeners on lvSleep and lvAlarm both read mSleepingWorkInfoList.get(position) or mAlarmWorkInfoList.get(position) inside onPositive. That runs later, when the dialog is confirmed. Between the press and the confirm, a device reply or another update can add or remove entries. The same index can then point at a different item, or past the end of the list. I could re-check bounds in onPositive, but that only avoids the crash and can still delete the wrong entry. Reading the item once, at long-press time, pins down exactly what the user pressed. The alarm branch also reads the list twice, once for the log and once for the delete. Using the captured alarmWorkInfo for both removes that second read.

Some edge cases remain. If the captured entry was already removed by the time the user confirms, sendDeleteSleeping or sendDeleteAlarm will ask the device to delete something that is gone. I should look at how those methods and the device reply handle a missing entry. The comment above the adapter should also say that the toggle now stores the state, not just sends it.

For tests, I want three checks. First, toggling a sleep entry and then reading it back via findAllSleepingWorkInfo shows the new state. Second, long-pressing row 0, then changing the list while the dialog is open, then confirming sends a delete for the originally pressed entry, not whatever now sits at index 0. Third, the same holds for alarms, and there is no index error when the list shrinks below the pressed position.